The routine list creates a throwaway Routine object solely to call queryDailyRoutineList and queryWeeklyRoutineList. This is likely to trip static-access warnings and misleads readers into thinking the lists depend on instance state. The lists should be loaded through the class directly, with no change in what they show.

In loadDailyRoutines and loadWeeklyRoutines I build a temporary Routine with new Routine() only to call queryDailyRoutineList or queryWeeklyRoutineList on it. Then I turn each returned name into an EntryItem tagged "D" or "W". If those query methods are static, as the cleanup presumes, the temporary object does nothing: no state feeds the query. Calling a static method through an instance is the kind of thing static analysis flags. It also suggests the result depends on the object when it doesn't. This fits the rest of the cleanup, such as the stray double semicolon in AskMeasurement, the unused exerciseName local in EditRoutineActivity, and the StringBuilder chains in WorkoutList and ViewExerciseDetailActivity.

I call the methods through the class name. I still need to confirm in Routine that both are static, because if either reads instance fields this won't compile. Dropping the allocation also skips the Routine constructor. I should make sure it has no side effect these loaders rely on. Behaviour should not change: a test should confirm that the daily and weekly entries and their "D"/"W" tags are the same, in the same order.